The duration-parsing helper in the shared env module is named for expiry, yet it parses general period strings, including lottery event durations, and not only expiry times. The name misleads readers and makes reuse elsewhere look wrong. The type should be renamed to describe a generic period. Every caller, including the lottery event repository, needs to keep working with exactly the same formatting behavior for today, zero-hour, day and hour cases.

In this repository the helper is used in two places. formatExpiration calls ExpiryDuration.parse on the Expiration value when the event type is DURATION. The records mapping calls it on expiration.duration when no non-empty specificDate is present. In both places the parsed time is checked in a fixed order: isZeroDays, then the zero-hour check, then whole days, then hours. When the value is null, time stays null, both zero checks fail, and the result falls through to the hour plural with 0 hours. None of that logic needs to change. The only problem is that the type's name ties it to expiry semantics when it really models a period.

I'll rename the type in the common env module to PeriodDuration. Here that means swapping the import, both parse call sites, and the explanatory comment in formatExpiration that says "String -> ExpiryDuration". I'm doing a straight rename with no deprecated alias, because an alias would leave two names for one concept. That means every other user of the old name in the project has to be updated in the same change. I still need to search for those, since other modules probably use it too. Tests should pin down the unchanged precedence: zero days resolves to the "today" string even when hours are also zero. They should also confirm that a null duration still yields the 0-hour plural, and that the parse results for typical duration strings match what they were before the rename.